The publisher-config check in the verification suite sits in a stray package (under a "verifier.verification" path) and carries a generic name next to its optional counterpart. It should live with the other checks and be named so the mandatory-versus-optional split is clear.

Right now TestsManager imports every check from com.cyratra.android.verification.checks except PublisherConfigVerificationTest, which comes from com.cyratra.android.verifier.verification.checks. It is registered as test 6 with the mandatory flag set to true. OptionalPublisherConfigTest follows it as test 7 with the flag set to false. The odd package and the vague name make it hard to see that tests 6 and 7 are two halves of one concern. I'm moving the class into the shared checks package and calling it MandatoryPublisherConfigTest so it pairs with the optional one. I'm not merging the two into one parameterised test, because the existing registration already gives each its own id and flag.

In this file only the import and the construction change. The id 6, the true flag, and the order relative to OptionalPublisherConfigTest and CrawlingUrlVerificationTest all stay the same. Elsewhere, the class file itself moves and gets renamed. Any other references to the old name or package still need a look, and so do proguard rules or reflection that might name it. A test should pin that TestsManager still registers a mandatory publisher-config check at id 6.